Two response objects that differ only in their managing organization type or their member user type are treated as equal, and they produce the same hash. Deduplication, caching, and test assertions that rely on equality therefore hide real differences between member detail responses. Equality and hashing for this response object should take both values into account, together with the fields already compared. Objects that match on every compared field should still be equal, and fields inherited from BaseRspBo should stay out of the comparison. The documentation of the hash should match the new behaviour.

Right now `equals` compares the class's own fields in sequence and ends with `mgOrgIds`. Whenever that last pair matches, whether both are null or `mgOrgIds.equals` holds, it returns true at once. `hashCode` has the same reach. It starts at 1 and folds in each field with a multiplier of 59, using 43 for a null, and `mgOrgIds` is the last field it uses. The javadoc calls this "the four fields declared here". The class also exposes `getManageOrgType()` and `getMemUserType()`, and neither method touches them. Two objects that differ only in those values therefore compare equal and hash the same. That is the defect.

I don't want to rewrite the method into a new style. Instead, I'll replace each of the two `return true` exits after the `mgOrgIds` check with a null-tolerant comparison of `manageOrgType` and then `memUserType`. `Objects.equals` handles null on either side, and it needs only the `java.util.Objects` import. `hashCode` gets two more steps in the same order, using the same 59 multiplier and the same 43 for null, so equal objects still hash equally. Fields from BaseRspBo stay excluded, as the existing comment says. Reordering the earlier checks or calling the superclass equality would change behaviour that callers may depend on.

The javadoc needs updating to say six fields and to extend the worked all-null example. The fifth step gives 1244954382. The sixth step overflows int arithmetic and wraps to 437864549, so the comment should say that, not leave a reader to expect a larger value. Tests should cover the following cases. Two instances that differ only in `manageOrgType` are not equal, and the same holds for `memUserType`. When one side is null and the other is not, the objects are unequal. When both sides are null, they are equal. Equal instances have equal hashes. A fully null instance hashes to 437864549. I'll also check whether a `canEqual` or subclass override relies on the old set of fields.